In the nomenclature dialog, the toggle that adds or removes a service from the pending candidates list stores its lookup result in a variable called "newItem", yet that value is the item already in the list. The misleading name makes the add/remove logic hard to follow. Rename it so the code reads correctly, with no change in behaviour.

The toggle method first finds the matching entry in MainApplication.instance.nomenclatureItems by serviceId and returns early if there is none. It then searches candidateToAddItems for an entry with the same serviceId. If none is found it adds applicationItem, and otherwise it removes the entry it found. The search result is named newItem, but it is really the candidate already present. Anyone reading "if newItem == null then add" would assume the logic is inverted, even though it is correct. I'll rename it to existingCandidate so the null check and the remove call read naturally.

This is only a local rename. The lookup, the null check, and the add/remove calls stay the same, so nothing outside this method is affected. Removing by the found reference, not by applicationItem, still matters if the two are distinct objects, and that does not change. Toggle tests, if any exist, should still pass as they are: they should check that the first toggle adds and a second toggle removes.